In the search screen, when a search request comes back with an error, such as a 401 for an expired or unknown access token, the progress dialog never closes and the user is stuck behind a spinner. Any non-successful reply should dismiss the dialog, the same way a successful one does.

In Search_Activity the response handling calls DialogsUtils.dismissDialog() only inside the branch for a successful reply. When the server answers with an error status, that branch is skipped and nothing else dismisses the progress dialog. An expired token therefore leaves the dialog showing forever. The simplest fix is an else on that success check that also calls DialogsUtils.dismissDialog(). I keep the existing success path as it is rather than hoisting one dismiss above it, so the successful-reply flow does not change. Network failures probably go through a separate failure callback, which still needs a look.

For the test, I extend BrowseJobsTest. It stores "expired" as the accessToken, builds a fresh Search_Activity, records how many dialogs ShadowDialog has shown, and types a query. It then waits until a new dialog has appeared and the latest one is no longer showing. This assumes the test backend rejects unknown tokens with 401.